The forgot-password screen runs on presenter and service classes named for registration, and their parameter names match neither what the screen passes nor each other. The screen sends a user name and phone number, but the presenter calls them "phone" and "code", and the service calls them "rawPhone" and "channel". The other steps have the same problem with "imei", "imsi", "msisdn" and "ciphertext". This makes the reset flow hard to follow and easy to break. I want the reset flow's classes, methods and parameters named for what they do. The screen must behave exactly as it does now.

The fragment creates a RegisterPresenter and calls three methods on it. It calls register with the user name and phone, registerWithCode with user name, phone, entered code and new password, and registerWithContext with the activity, user name, phone and new password. Each presenter method calls hideLoading3 on the view and then forwards its arguments in order to VerificationServiceImpl. At each layer the labels drift. In sendSmsCode, "rawPhone" holds the user name, "channel" the phone, "msisdn" the code and "ciphertext" the password. registerAccount takes the user name as "imei", the phone as "imsi" and the password as "phone". The wiring works, but only by position, and the names mislead.

I will rename the presenter and the service for the password-reset flow and give each method and parameter the real meaning of its value: userName, phone, code, password. I am not reordering arguments or restructuring the checks, because that could quietly change which ManagerView callback fires for which empty field. In submitCode the guards stay in the same order. An empty user name hides loading, an empty code clears, an empty phone shows empty, a phone that fails StringCodec.isValid shows an error, and an empty password refreshes. After those checks SMSSDK.submitVerificationCode gets "86", the phone and the code, which are the same values as today. The constructor keeps calling initViews and then onMineClick. The other code that used the old class and interface names still needs a look so those references can be updated.

Tests should pin down the mapping, since a positional slip is the real risk. For each of the three entry points, I will feed one empty or invalid field at a time and assert which ManagerView callback fires. I will also check that the SMS submission gets the phone and code in the right order.